AdminEmailsResponse exposes its Kotlin properties in PascalCase (AdminEmails, Uoms, TimeZone, UtcOffset) so that they match the gateway's JSON keys. That clashes with Kotlin naming conventions and with the rest of the codebase. The properties should use idiomatic camelCase names while still parsing the same server payload.

Right now the property names of AdminEmailsResponse are the JSON contract. Gson maps by field name, so AdminEmails, Uoms, TimeZone and UtcOffset have to stay capitalised or deserialization breaks. I'm applying the same cleanup to the other response and request classes, such as UserProfileResponse, SearchOrdersResponse and PricingAvailReq. The approach is to rename each property to camelCase and pin the wire name with @SerializedName. I'm not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would change every class the Gson instance touches, and annotating each field keeps the mapping explicit and local.

The renamed getters have to be picked up wherever these properties are read. Callers that use response.AdminEmails, Uoms, TimeZone or UtcOffset probably still need updating to the new names. A test should deserialize a sample payload with the PascalCase keys and check that all four fields are filled in. Because the fields are non-null types, a missing key would not be caught by Gson, so the test should cover every field.